The home tab product list misbehaves once native ads are mixed in. Every product that lands on an ad position, such as the 11th and the 21st, never appears. Blank cells show up at the end of a page. How many cells appear depends on how many ads loaded, and ads from one page carry over to the next. Separately, a tab whose category id is all digits starts paging at that number instead of page 1, so its first products are never requested. Each page should show all its products in order with its own ads between them, and every tab should start at page 1.

Right now `loadData` sets `pageCount` from `mCids` whenever it is digits-only, so a cids of "3" starts at page 3. The category id has no business choosing a page, so I set `pageCount` to 1 every time and drop the now-unused `TextUtils` import. The comment about `mIsLoading` and the end flag still holds: a refresh or retry restarts paging.

The merge loop is the real bug. It runs `i` up to `arrayList.size() + mAdDatas.size()` and fills every non-ad slot with `arrayList.get(i)`. That index ignores the ad slots already passed. So at i = 10, ad 0 takes the place of product 10, and at i = 11 product 11 appears, which means product 10 is lost. Past the end of the list the loop adds empty `ZItemInfo` cells. Because the bound counts ads, a page whose ads failed to load also ends up with fewer slots than it needs. The fix is to take product `i - i / adAverage` and to run the loop while that index is still below `arrayList.size()`. The slot count then follows the products only. An ad slot whose ad did not load still adds no item, as before. I could have kept the old bound and guarded the index, but that still ties the length to the ad count. `HotProductListFragment` uses the same bound, so I use it here too. I also clear `mAdDatas` after merging, so a later page does not reuse the ads of an earlier one. The comment says this makes the next page fetch new ones, but I still need to check that the ad loading code actually refetches when the list is empty.

Edge cases: an empty product list now gives no slots at all. With exactly 10 products and `adAverage` 10, slot 10 still goes to an ad, placed after all the products. Tests should cover four cases. With 25 products, `adAverage` 10 and 2 ads, the result is 27 slots with ads at 10 and 20. With the ads missing, it is just the 25 products in order. An empty list gives nothing. And a cids of "3" still starts at page 1.